The method names on the Bluetooth service interface describe things the methods don't do. `startScan` only starts the controller listening and starts no discovery. `stopScan` tears down both scanner and controller. `disconnect` toggles discovery. `observeScales` returns general device state updates. Callers have to read comments to know what they're invoking. The names should say what each operation actually does, and all callers should stay working.

Right now `BluetoothRepositoryImpl.startScan` only calls `bluetoothConnection.startListening()`. The comment even says scanner discovery isn't started there. `stopScan` unregisters `bluetoothScanner` and then stops the connection, so it's a full stop and not the end of a scan. `disconnect` calls `bluetoothScanner.toggleDiscovery()` and never touches the connection. That's why `OfflinePresenter` needs a comment explaining that calling `disconnect()` starts discovery on an idle adapter. `observeScales` merges scanner discovery with connection events into a `DeviceState` stream. I'll rename these to `startListening`, `stop`, `toggleDiscovery` and `observeDeviceStates`.

I'm doing a pure rename and not changing behaviour to fit the old names. For example, I won't make `disconnect` actually disconnect, because the presenter relies on the toggle. The interface `BluetoothService` changes too. So do `BluetoothConnectionService` (`onStartCommand`-style start path and `onDestroy`) and `OfflinePresenter.scan`. I'll also update their comments so they no longer explain the misleading names. Any other implementers or mocks of the interface probably need a look as well. Behaviour stays identical. A test should pin down that `stop` unregisters the scanner before the connection stops, and that `toggleDiscovery` never calls the connection.